Several dialog fragments each declare a private method called applyWindowAttributes, but in this progress dialog it actually finds the progress bar and percent view and applies the stored max and progress values. The name misleads readers about what runs in onCreateView. It also echoes a base-class method of the same name. The method should carry a name that says what it does.

In the horizontal progress dialog, onCreateView swaps in the content view and then calls a private applyWindowAttributes. That method looks up progressBar and percentView from dialogView and pushes maxValue and progressValue into them, so values set before the views exist take effect. Nothing about window attributes happens there. The alert dialog even needed a comment explaining that its private method of the same name differs from the base-class one, which shows the name causes confusion. I am renaming this one to initProgressViews, matching its doc comment. The alternative of leaving the name and adding a comment is the pattern I want to get rid of.

The field comment that points readers to the method must name the new method. The sibling dialogs get descriptive names the same way: setupButtons, setupKeyListener and initViews. Behaviour does not change. A test only needs to confirm that a max and progress value set before show still appear once the view is created.